JMo_List builds its bracketed, comma-separated text in two places: once in toDebug and again in toString. The only difference is whether each element gives its debug text or its plain text. Keep the output of both exactly as it is, but build it in one place so the two cannot drift apart when the format changes.

Right now toDebug and toString each make their own StringBuilder starting with "[". Each puts a comma before every element except the first, by checking whether the builder length is still 1, and each closes with ']'. The loops differ in one thing: toDebug appends o.toDebug(cr), and toString appends o, which means the element's toString. I'll move the loop into a private helper that takes the CallRuntime and a debug flag, and have both public methods call it. toString has no runtime to pass, so it sends null. That's fine because cr is only used on the debug branch. This follows the same cleanup going on elsewhere, like pulling the parameter text out of Function and sharing the comparison result in A_Atomic.

Behaviour should stay the same. An empty list still prints "[]". Explicitly calling o.toString() matches what append(o) did before, as long as the elements are never null, and it would be worth checking the list can't hold null. A test should check "[]", a one-element list, and a multi-element list in both modes, with the debug text differing from the plain text.